When a username configured under "USER" contains spaces, ampersands, plus signs, equals signs or non-ASCII letters, the update downloads send a broken query string. The server then gets a truncated or garbled username, or extra parameters. Every request that adds the username should deliver it exactly as the user entered it, so their personalised data loads correctly.

In four places in UpdateDataDownloader, the code reads the username with App.getDatasourcereadonly().getConfig("USER"). If it is non-null and non-empty, the code appends it raw as "&username=" to urlString before building a URL. Nothing escapes it. A space gives an invalid URL, an "&" or "=" splits it into extra parameters, and a "+" turns into a space when the server decodes it. The fix is to encode the value with URLEncoder.encode(username, "UTF-8") at each of those appends. UTF-8 is what servers expect for query values, and it handles non-ASCII names. I could build the whole URL with a URI builder, or add a shared helper for the four copies. But the rest of each URL is built by plain concatenation, and I want a small, uniform change, so I encode inline at each site. The null and empty checks stay as they are.

The two-argument encode throws UnsupportedEncodingException, a checked exception. It is a subclass of IOException, and these blocks already open connections, so it is probably caught already. I still need to confirm that each of the four sites compiles. URLEncoder uses form encoding, which turns a space into "+"; standard query decoding on the server reads that back as a space. A test should check that usernames such as "a b", "x&y=z", "p+q" and an accented name reach the server unchanged, and that a plain ASCII name produces the same URL as before.